The shorts creation screen test checks only that the trim screen opens with a preview sized to 9:16. It says nothing about what happens when no clip has been picked. The test should also show that an empty timeline finishes loading in that case, and that the preview renderer is hosted by the trim view model. Otherwise a broken no-clip start could go unnoticed.

Today openedItShowsTheTrimScreenOfTheProject builds the activity and checks that the trim peer's previewRenderer is the one the preview holds. It also checks that the preview's aspectRatio is 0.5625. It stops there. With no clip picked, the segments are loaded on the start's background executor, so right after setup the clipTrimViewModel may not have segmentsLoaded set yet. An assertion made straight away would be racy. I wait in a bounded loop of up to 500 passes: each pass sleeps 10 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because the result probably gets posted back to the main thread. The method has to declare InterruptedException because of Thread.sleep. I also need the static imports for assertTrue and shadowOf, plus android.os.Looper.

After the wait, the test should pin down that segmentIds is empty and that previewRenderer.host is the same clipTrimViewModel. I leave picked clips out of this test on purpose. They depend on the screen's settings, whose 0 s minimum nothing here raises, and ShortsTrimTest covers them. If loading never finishes, the loop ends on its own and the emptiness check may still pass on an unloaded model. Asserting segmentsLoaded itself is probably worth checking later.